The following feed crashes when it shows a "mark comment" entry whose object data is missing. Binding that row dereferences the object data unconditionally, and a null throws a NullPointerException that takes the screen down. Such rows should render without crashing. With no object data, the row should show no picture and an empty content portion, while the nicknames are still formatted as usual.

Today `bindComment` checks only that the `PoFollowingBean` itself is non-null. It then calls `user.getObject_data().getType()` and discards the result. It also reads `getObject_data().getMedia()` in the picture-url condition and passes `getObject_data().getContent()` into the `following_mark_media_comment_format` string. Each of those is an NPE when the server sends no object data. The `from_user` and `to_users` fields already have null checks; object data is the one left unguarded.

I'll guard each access where it happens instead of returning early from the method. Returning early would skip the nickname spans and the image binding. The comment on this code says `loadImage` still runs with an empty url so the picture view gets rebound on every row, and an early return would leave recycled rows showing stale content. So the `getType()` call gets a null check, and the url condition starts with a null check so `url` stays "". The format argument falls back to "" so the nicknames still appear in bold. A test should bind a bean with null object data plus valid from and to users and confirm there is no exception, the url is empty, and the text holds both nicknames. Whether any other code in this holder reads object data still needs a look.